The group room screen has no test of its own for push to talk, other members hearing the message, history, or reporting a member. A test for it needs the existing group setup steps: creating a group and entering its room as the logged-in user. Those steps are only reachable from the voice group tests today.

VoiceGroupTest already has two helpers. createGroup opens JoinOrCreateGroupActivity, clicks btnCreateGroup and returns the "command" extra of the next started activity as the group code. enterRoom builds the same activity with a "Command" extra, clicks btnJoinGroup and gives back the WildfireChatRoomActivity that opens. Both are package-private. The new room test lives in the wildfire package, while VoiceGroupTest sits in the chat package, so it cannot call them. Copying them into the room test would split one piece of group setup across two places. Moving them to Backend is possible, but it would also touch the existing callers. Making both methods public is the smallest step, and the bodies stay the same.

The voice group tests keep working as before because the behaviour is untouched. Any caller must already be logged in, as the room test is through loggedIn. The new test depends on enterRoom returning the room that the join opens. It should check that a recorded voice message reaches the other members' rooms and the history, and that its sender can be reported from there.